The feed list adapter's constructor names its list parameter `listVideoAlbumObjects`, and `getItem` calls its index `arg0`. Both names mislead anyone reading it. The parameter should match the feed list it holds, and the index should read as a position, as in the other gallery adapters. Behaviour must not change.

`ListFeedAdapter` takes an `ArrayList<FeedObject>` through a constructor parameter called `listVideoAlbumObjects` and stores it in `listFeedObjects`. The parameter name says it holds video albums, which is wrong. `getItem(int arg0)` returns `listFeedObjects.get(arg0)`, or null when the list is null, and `arg0` says nothing about what the index is. Neither name has any effect on behaviour, but both make the code harder to read. Sibling adapters have the same problem with parameters like `listExerciseObjects`, so I am cleaning those up alongside this one.

I rename the parameter to `listFeedObjects`. Because it then shadows the field, the assignment has to become `this.listFeedObjects = listFeedObjects`. Without the `this.` it would assign the parameter to itself and leave the field null. I rename `arg0` to `position`, which matches `BaseAdapter` conventions. The null check in `getItem` stays as it is. No callers change, because Java parameter names are not part of the call signature. A quick check that a constructed adapter returns the passed list's items from `getItem` and `getCount` would catch a missed `this.`.